Enterprise administrators cannot sign in through the admin login form. Selecting the enterprise-administrator login type and entering an enterprise code, username and password does not authenticate against that enterprise's administrator accounts. The login should find the enterprise from its code, check the credentials for that enterprise, and on success open a session scoped to that enterprise. On failure it should show a clear error. Each enterprise's admins need this to manage their own data.

Right now the login action branches on the fixed names "mipadmin" and "admin" and on the other paths that follow it. Nothing treats `type == 1` as an enterprise administrator, so those users never reach a check against `MipEnterpriseAdmin` records. I'll add a branch for `type == 1` before the mipadmin/admin check so it takes priority. It looks up the enterprise with `mipBranchServiceImpl.findMipBranchsByEnterpriseCodeOrderByOrders(enterprisecode)` and passes the enterprise id, or null if no branch matches, to `mipEnterpriseAdminServiceImpl.login`. That login method is new in the service and still has to be written, and it has to handle a null enterprise id by rejecting the login. I'm putting the password check in the service rather than comparing fields here. That keeps the action thin, matches how the other services are called, and leaves the hashing details in one place.

On success the session gets `user` and `enterpriseid` set to the admin's enterprise id, `username` and `truename` set to the username, and `loginport` set to 1. After that, the action writes a log entry built from `mipweb_User2_100` and `mipweb_User2_101`. The message keys `mipweb_User2_100`, `mipweb_User2_101` and `mipweb_User2_102` need adding to `MipWebUi`, and `mipBranchServiceImpl` must be available in this action. Tests should cover an unknown enterprise code, a wrong password and a correct login. For the correct login, the test should confirm that `enterpriseid` in the session matches the admin's enterprise.